In the doctor search list, pulling to refresh while a "load more" request is still running can mix stale results into the fresh list: the late page gets handled as if it belonged to the new data set. Also, if no CID is stored in preferences, the screen crashes when it parses an empty string. A load-more that finishes after a refresh should be ignored, and a missing CID should not crash.

Right now onLoadMore starts a background thread. That thread calls getdata with Integer.parseInt(CID) and the current pageIndex, writes the result straight into the shared tempList field, and then posts lRunnable, which presumably appends tempList to the adapter's list. onRefresh starts its own thread and probably resets the list and pageIndex. Nothing links a load-more to the refresh cycle it began in. If a refresh happens while a load-more is in flight, the old page still lands in tempList and gets applied to the new list. Worse, it writes tempList from a worker thread, where the refresh path may also be using it. Separately, mSharedPreference defaults CID to "", so parseInt throws NumberFormatException whenever the key is absent. Defaulting to "0" avoids that.

I'll keep a generation counter that onRefresh bumps on the UI thread. onLoadMore captures its value before starting. The worker holds the fetched page in a local variable and posts a Runnable. That Runnable checks the counter on the main thread and only then assigns tempList and runs lRunnable. Doing the check and the assignment on the handler's thread keeps the counter reads and writes on one thread, so I don't need a volatile or a lock. Cancelling the thread would not work, because getdata is a blocking call. A test should start a load-more, trigger a refresh before it returns, and assert that the stale page is not appended. It should also check that a missing CID no longer crashes.